The keyboard model stores white-key and black-key indices under the names "highlights" and "selected", with counts called highlightCount and activeCount. The drawing and layout code in the lightweight piano view reads like it paints highlighted and selected notes, not white and black keys. The naming should say what the lists actually hold, so the views, the staff builder and the key model read plainly and nobody confuses the lists with selection state.

In this view, drawWhiteKeys loops over keyboard.getHighlights() and paints each rect with whitePaint. drawBlackKeys loops over getSelected() with blackPaint. drawKeyDividers and layoutKeys both use getHighlightCount() as the column count, so keyWidth is the view width divided by that count. In the builder, black key indices go into the "selected" list and white key indices into "highlights", so the old names are only misleading, not wrong. The model is being renamed to getWhiteKeys, getBlackKeys and getWhiteKeyCount, with matching setters and fields. That means every caller has to switch over together. Here that is the two draw loops, the divider loop and the keyWidth calculation, plus the layoutKeys doc comment that names the count method.

The behavior has to stay exactly the same. Division still uses the white-key count, and divider lines still start at x=0 with none at the right edge. I'm not adding a wrapper or keeping the old accessors as aliases, because two names for one list would bring the confusion back. The builder appends one extra key to the black list whatever its color, so "black keys" is not strictly accurate for that key. That stays as it is. The parcel read order of the fields should also stay the same. A test should check that a default staff of 700 px over 7 white keys still gives keyWidth 100, and that the white and black index lists are the ones each draw pass paints.